When a project activity does not require real-name verification, a member who has not been verified taps the sign-up button on its detail screen and nothing happens. The tap is silently ignored, so anyone without verification cannot join activities that were set up specifically not to need it. Tapping sign-up on such an activity should open the sign-up form like any other. Once the member submits their name, the project's owner should see them in that activity's list of sign-ups, reached through the activity-management screens under "mine". Until that works, open activities lose participants.

In `HuodongxmxiangqingAty` the sign-up click handler first checks that `youxiao` is "1". It then wraps everything else in `if (shiming.equals("1"))`. Inside that block, a stored `shiming` state of "2" or "0" opens the 实名认证 dialog, and any other state starts the sign-up intent with type "huodong". Nothing follows the outer block. So when the activity's own `shiming` flag is "0", neither the dialog nor the intent runs and the tap does nothing. The comment there even says so. The design clearly meant "no verification needed" to mean "go straight to sign-up", but the nesting swallows that case.

One fix the code suggests is an else branch after the outer `if` that copies the intent launch. I would rather merge the two checks into one condition: `shiming.equals("1") && (shimingzhuangtai` is "2" or "0"`)` shows the dialog, and everything else falls through to the existing sign-up branch. That keeps a single place that builds the sign-up intent and drops one level of nesting. I also need to rewrite the comment to describe the new flow.

Some cases must keep their current behaviour. `youxiao` not being "1" still does nothing. An activity that requires verification still sends a member whose stored state is "2" or "0" to the dialog. A member with any other stored state still signs up directly. The only new path is an activity whose `shiming` isn't "1", and that now reaches the sign-up form whatever the member's state.

The test belongs in `SignUpTest` and should follow the whole flow, not just check that the form opens. It sets up an owner, a project, and a project activity with `sm` "0" and `xingming` "1", plus a second, unverified user. It then opens the activity through `openProjectItem`, taps `btn_huodong_baoming`, and expects `BaomingOneAty4`. It types a name, taps next, and waits for the form to finish. Next it logs in as the owner, probably with the password the `user` helper sets. From there it walks mine → manage activities (`HuodongGLAty`) → the projects tab (`XiangmuWfabuAty`) → the project (`XiangmuGlAty`) → its activities (`XiangmuHuAty`) → the activity (`XiangmuhuodongAty`) → the sign-up list (`huodongbaomingglAty`). It asserts the typed name appears there. That needs imports for those management screens, and it confirms the sign-up is stored where the organiser's screens actually read it.